The wrapper class that builds the SDK's HTTP clients and storages is named MessagingIntentQueue. It queues nothing, so anyone reading ClientAssembly, ComponentFactory2 or the tests is misled. Give it a name that says it is a factory for the SDK's clients and storages, with behaviour unchanged.

The class in app.miraren.wrapper takes three loosely typed constructor arguments, first, second and third. Its doc comment says that for the clients they are the API environment and the SDK's client headers, and for the storages they are the Context, a key prefix and a codec. It exposes createHttpClient and createLorlaVexStorage. Nothing in it is an intent or a queue, so the name MessagingIntentQueue hides what it does. I'm renaming it to SdkClientFactory. I'm not splitting it into separate client and storage factories, which the two-role comment invites, because ComponentFactory2 takes two instances of the same type (infrastructure and sessionDeps). A split would change constructor signatures beyond a rename.

Every import and use has to follow: ClientAssembly's sessionDeps and the first argument of ComponentFactory2, the two parameter types in ComponentFactory2, and keepUser in MessagingActivityTest. The project still needs a search for other references, such as reflection or string mentions. In PersistedUserStore I'm also renaming the misleading context parameter to storage and userState to serialDispatcher. The existing test that seeds a persisted user through createLorlaVexStorage should keep passing with only the rename in keepUser, which shows behaviour stays the same.